Two upgrade cases behave badly. When the new home's name starts with the old one's (for example the old home is "src" and the new is "src-904"), the home paths in webcache.xml should be rewritten exactly once, so LOGDIR points at the new home's webcache/logs. And a copy entry marked fatal="false" that fails should log its error and let the HTTP Server upgrade finish. Otherwise upgrades either break their configuration or stop for no good reason.

To cover the first case, the tests need homes whose destination name extends the source name, so I let SampleHomes take a destination folder name. It moves the made "dest" folder and rewrites every "dir/dest" path in the files to match. The webcache test then runs the upgrade with "-all", "-noprompt" and the webcache-only configuration, and asserts that webcache.xml holds LOGDIR as the new home plus "/webcache/logs". A replace that keeps matching its own output would probably leave "src-904-904" or a similar doubled name, and that assertion would catch it. In the HTTP Server copy step, the old comment says any failure while copying files throws UpgradeException and skips every later step, fatal marker or not. The intended rule is that only entries not marked fatal="false" stop OPMN and abort.

For the second test I write a copy.xml with one missing, non-fatal source before a real httpd.conf copy with replace_oh='true'. Then I pick menu item 2. The test pins down four things: exit code 0, the "*****Error during upgrade" line in the output, httpd.conf copied with ServerRoot rewritten to the new home's Apache folder, and the final success banner. The order in the file matters, because it shows that entries after the failed one still run. While in the copy code I also close the readers and writers however the copy ends, so a failure leaves no open files.